When the SharePoint farm comparison meets a left and right value that are equal but of different concrete classes, its fallback for working out what differs does not behave as intended. The check that should catch an interface matching the root model class never matches. In the branch that inspects only the left object, the freshly created comparator is never the one used, so the left object's non-null attributes are checked through the wrong comparator, or there is none and it fails. The same pattern appears in several other compare classes. The comparison should report mismatched types correctly and evaluate the left object properly.

In each of the member comparison blocks of SharePointFarmCompare, when the left and right objects hold the same value but have different actual classes, the code walks up from the actual class, takes sClass.getInterfaces(), and loops over them. For each interface it first asks whether the interface name equals the root class name. If so, it logs the "UNEXPECTED COMPARE CASE" warning and sets ctd to false. Otherwise, if rootCls.isAssignableFrom(sClass), it resolves a compare class name from the interface, instantiates it, and asks it whether the object has non-null attributes.

The first defect is that the name test compares against the string literal "rootClass.getName()" and not against the result of a call. No interface is ever called that, so the warning branch is dead and ctd is never cleared there. The intent is clearly to compare with rootCls.getName(). rootCls is the variable already used a few lines down in the isAssignableFrom test, so I'll use that name. I don't bring in some rootClass identifier, which probably doesn't exist at this scope anyway.

The second defect sits in the variant that handles the left object. It assigns the new instance to compareRight, but the next two statements call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, ...). So compareLeft is either null or left over from earlier, and the freshly built comparator is thrown away. The fix is to assign the instance to compareLeft, which matches what the following lines use. I'm leaving the local named rightCompareClassName alone even though it is misleading here. Renaming it touches more lines and changes no behaviour, and this change should stay narrow because the same block repeats many times in the file. The alternative of pulling the block into a shared helper is tempting given the duplication, but it's a bigger refactor across many compare classes. I'd rather make the corrective fix uniformly first.

Fixing the literal changes behaviour in a way worth thinking through. Once an interface equal to rootCls is found, the loop now takes the warning path, sets ctd to false, and does not reach the assignable branch for that interface. Before, that interface would have fallen through to the attribute check. I need to confirm that clearing ctd there leads to the intended outcome further down, and does not skip a difference that used to be reported. rootCls has to be non-null at that point. Since isAssignableFrom is already called on it in the same loop, that is probably guaranteed, but I should check how it is set in each block.

The identical pattern shows up in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, ScopeRestrictionCompare, AgentConfigurationCompare, and probably other generated compare classes. They all get the same two corrections so their behaviour stays consistent. A search for the quoted "rootClass.getName()" string and for assignments to compareRight followed by use of compareLeft should turn up the rest.

A test should build a left and right pair with equal values but different concrete classes, where one class implements an interface that is the root model class. It should assert that the warning path is taken and ctd becomes false. A second test should cover the left-only path, where the left object is non-null with a different class. It should assert that no NullPointerException occurs and that the difference result reflects the left object's non-null attributes, as judged by the comparator for its interface.